The listener-dispatch callbacks in PlayerEventDispatcher take their argument under the meaningless name `obj`, which hides that it is always a Player.Listener. Readers have to infer its role from the casts. The parameters should carry names that say what they hold, and behaviour should stay exactly as it is.

PlayerEventDispatcher has two `invoke` overloads. The ListenerSet.Event one switches on `classId`: 2 routes to `g0_2.a`, and 0, 1 and everything else go to `g0_2.e`. The IterationFinishedEvent one forwards to `g0_2.b` along with the FlagSet. In each, the argument is named `obj` and cast to Player.Listener at the call site, so a non-listener argument throws ClassCastException. The problem is readability only. I will rename the parameter to `listener` in both overloads and keep `flagSet` as it is.

I am not narrowing the parameter type to Player.Listener, because the overrides have to match the `Object` signatures of the ListenerSet interfaces. The casts therefore stay. The same `obj` to `listener` rename is going into the sibling event classes, SwitchingFactory, PlayerListenerEvent and DispatchAdapter, so the naming matches across them. Since nothing observable changes, existing tests should pass unchanged. At most, a test could pin that id 2 and the default branch still reach their separate callbacks.